The stock list screen handles failed loads in four separate places, and each one repeats the same inline UI-thread block. Two of them stop the pull-to-refresh spinner and show "Unable to load stock list" when the response cannot be parsed. The other two only stop the spinner when the request does not succeed. The duplication makes the failure handling easy to get out of step. I want a single shared path for load failures, so that all four cases stay consistent. The screen should behave exactly as it does now.

In both response callbacks, the activity handles two failure branches with anonymous Runnables passed to runOnUiThread. When a JSONException is caught, it calls swipeRefreshLayout.setRefreshing(false) and shows a short Toast reading "Unable to load stock list". The else branch only stops the refresh spinner. So the same two bodies appear twice each, nearly identical, inside callbacks that probably run off the main thread. That is why each one is wrapped in runOnUiThread.

I'll add one small helper on the activity, loadFailed(String message). It posts a single Runnable to the UI thread that stops the spinner and shows a short Toast only if message is non-null. The parse-error branches pass the existing text, and the else branches pass null. I'm choosing a nullable message over two separate helpers, such as one that stops the spinner and one that also toasts, because the two bodies differ only in whether a toast appears. One method keeps the call sites down to a single line. The parameter has to be final so the anonymous Runnable can capture it. The success paths keep their own runOnUiThread blocks, since those do different work.

For edge cases, the null check is what keeps the else branches silent, the way they are now. Both calls still go through runOnUiThread, so the thread behaviour does not change. A test should pin down four things. A malformed JSON response stops the refreshing state and shows the "Unable to load stock list" toast. A failed response stops refreshing and shows no toast. Both of these hold for each of the two load methods.